In the user-switch screen, when the server returns an empty list of child phones, the old entries stay on screen. Users then see accounts that no longer exist and can pick them. An empty reply should clear the list. An unparsable reply should still leave the list untouched.

Right now the success callback parses `result` into a list of `ChildPhone` with fastjson. If the list has entries, it clears `mData`, refills it in place, and calls `handlerUtils.RefreshData(0)` so `OnRefreshData` redraws the list. An empty list falls through and does nothing, so stale rows survive. That is the behaviour the comment describes, and it is the bug: an empty reply is a real answer that there are no child phones. A parse failure is different and should still keep the old data. I'll add an else branch that clears `mData` and sends the same refresh message. I won't reassign `mData`, for the same reason the existing comment gives for clearing it in place. I'll also update the comment so it states all three outcomes.

One edge case: if `parseArray` returns null for some input, such as an empty body, then `.size()` probably throws, and whatever catch follows handles it. That still needs a look. A test should check three things. A reply of an empty array empties the list and triggers a redraw. A non-empty array replaces the contents. Malformed JSON leaves the list as it was.